The entity classes in com.evrivex.enginelib.entity cannot be passed through Android Bundles or Intents. This includes the all-you-can-eat cart limit tier entity, AyceCartLimitTierEntity, as well as role, order and printer-link entities. Callers who want to hand one to another component, or save it in saved-instance state, have to break it into separate fields or work around it some other way. The entities should travel through the standard Android mechanisms intact. Every field should survive the round trip, including fields that are currently unset or null.

Today AyceCartLimitTierEntity is a plain class. It has public fields, a no-argument constructor, a full constructor and getters. It has no way to be written into a Parcel, so nothing can put it in a Bundle. I want it, along with the sibling entities, to implement Parcelable. I am writing the usual protected constructor that takes a Parcel, plus writeToParcel, describeContents returning 0, and a static CREATOR. I am writing this by hand rather than relying on Serializable, which is slower on Android.

This class differs from ShopRoleEntity or ShopUserRoleEntity in one way. The numeric fields here appear to be boxed: tierIndex, totalOnceLimitType, submitIntervalMinutes and isDelete as Integer, and totalOnceLimitValue, createTime and updateTime as Long. Those siblings use readInt and readLong on primitives. Using writeInt here would auto-unbox and throw on a null. So I use writeValue and readValue with the matching class loader, which keeps null as null at the cost of a small type tag per field. The two strings use writeString and readString, which already handle null.

The read order has to match the write order exactly. That order is id, configId, tierIndex, totalOnceLimitType, totalOnceLimitValue, submitIntervalMinutes, createTime, updateTime, isDelete. If a field is added later, both methods need updating together. I am not changing the existing constructors or getters.

A test should write a fully populated instance and a mostly-null instance to a Parcel. It should reset the data position, rebuild the object through CREATOR, and assert that every field is equal, with nulls staying null. It should also check that newArray returns the requested size.